HomePresenter exposes a public static getRouter(HomePresenter) helper. Its only job is to let the anonymous subscribers in bindView reach the router, and every callback goes through it with HomePresenter.this. This leaks the router through the presenter's public API and makes each routing callback harder to read. The presenter should no longer offer public access to its router. The six home intents (GitHub sample, tools, Medium, game, portfolio, Stack Overflow) must keep routing exactly as they do today, and each subscription must still be added to the composite disposable.

Right now bindView subscribes to six view intents: intentOpenGithubSample, intentOpenTools, intentOpenMedium, intentOpenGame, intentOpenPortfolio and intentOpenStackOverflow. Each gets an anonymous Consumer<Unit>, and each accept calls HomePresenter.getRouter(HomePresenter.this) before calling the matching routeToX method. Each resulting Disposable is passed to DisposableKt.addTo with getCompositeDisposable(). The router field is assigned in the constructor. getRouter is public, static and final, and its doc comment says it exists for these anonymous subscribers.

That helper isn't needed. An anonymous inner class can read its enclosing instance's fields directly, even private ones, so each accept can simply call router.routeToX(). The static accessor looks like it was added for reasons that don't apply to hand-written Java. Keeping it only widens the public surface and adds noise. I could make it private, but a private static wrapper still adds indirection for no gain. Deleting it and referencing the field directly is the smallest readable form.

Behaviour shouldn't change. The same router instance is resolved when each callback fires. I'm not touching the subscribe calls, the addTo calls, the Consumer types or the order of subscriptions. There are no new edge cases, because a null router would fail the same way whichever path reads it. Because getRouter is public, something outside this class could in principle call it. I still need to search the project for any other use of HomePresenter.getRouter, in tests or elsewhere. If any exist, they need to be changed or the removal reconsidered.

For tests, I want to pin down routing. Each of the six intents, when it emits, should call exactly its matching routeToX on a mocked HomeRouter and nothing else. After the presenter's composite disposable is cleared, emissions should no longer reach the router. Such a test should pass the same way before and after this cleanup, which is the evidence the refactor is neutral.